The map and its layers (MapLayer, WaypointsLayer, DriveMarkersLayer) can only be injected into the sharing details screen today. Other screens that want a map cannot get their own per-screen map and layers from the DI module. The wanted outcome: any FragmentActivity that hands itself over as the parameter receives the map and layers from a map scope of its own. That scope is picked by the screen's class and closed when the screen is destroyed. The sharing details screen must keep working exactly as before.

Right now the three layer factories take a SharingDetailsActivity parameter. They resolve through mapOf(screen), which looks up a Koin scope by the screen's toString(). If none exists, it creates one with the fixed qualifier named<SharingDetailsActivity>() and registers the scope's close() on a CompositeLifecycleDisposable tied to the screen, so the scope ends when the screen is destroyed. Both the parameter type and the qualifier are hardwired to one activity class. That is the only thing stopping reuse.

I'll widen the parameter to FragmentActivity. Then, instead of the fixed named qualifier, I'll build the qualifier from the runtime class with TypeQualifier(screen::class). For SharingDetailsActivity this should match the existing scope(named<SharingDetailsActivity>()) definition, because named<T>() probably produces a type qualifier for T. I need to confirm that against the Koin version in use, or the existing screen breaks. Another screen then only needs its own scope block declaring the scoped map and layers under its class. I'd rather not add a separate factory set per activity type, because that would duplicate the lookup for every screen. Keying the scope instance by toString() stays as it is, so each screen instance still gets one scope that is shared by all its layers. CompositeLifecycleDisposable needs a FragmentActivity, and that is why I choose that type rather than a broader one. Callers that pass the activity as a parameter should still work, though call sites may need a look.

Edge case: if a screen has no matching scope definition, resolving a layer will fail at runtime. The comments should say the scope is named by the screen's class. A test should check that SharingDetailsActivity still gets the same MapLayer instance across its layers, that different instances get separate scopes, and that the scope closes on destroy.